On the shipment position screen, the marking-codes section and its action both work out the current mode by calling a method on the UI state. The mode should be readable directly from the state, so that the screen always reflects what the view model holds and every consumer reads one source.

Right now the screen collects `viewModel.uiState` and passes `state.getMode()` both to `MarkingCodesSection` and to the nested `MarkingCodesAction`. Calling a function on the state means the mode is probably derived from other fields each time it is asked for, rather than being stored as a value the view model controls. I want the mode to be a plain property on the UI state, so the screen reads `state.mode` in both places. Keeping a getter that wraps the new field would leave two names for the same thing, so I replace both call sites instead.

The state class and the view model that builds it need changing too. The derivation currently inside `getMode()` has to move to wherever the state is produced, and any other callers of `getMode()` need a look. A test should check that the view model emits the expected `mode` for each relevant input. It should also check that the section and the action receive the same value.